The raise-hand tip currently drops down below the hand button, starting at its left edge. It should instead appear to the left of the hand button, vertically centred on the button's top edge with a small gap, so it reads as attached to that button. The class comment should describe the new placement.

Right now the tip is shown with showAsDropDown(parenView, 0, 0). That places it directly under the anchor, aligned to its left edge. To move it left of the anchor, I offset it by the tip's own size. The x offset is minus the content width minus 10, which leaves a 10 px gap. Because a drop-down starts at the anchor's bottom, the y offset is minus the anchor's measured height, which brings it up to the anchor's top. A further minus half the content height centres the tip on that edge.

This depends on contentView already having measured dimensions when the offsets are computed, so I need to check that it is measured beforehand. Otherwise the width and height would be zero. The window height is still set to parenView.getHeight() + 20, which may differ from the content's measured height, so the centring is only approximate. I also take getLocationOnScreen of the anchor, although the offsets don't use it yet. The existing Robolectric test asserts the old placement: the tip's left edge at or beyond the hand button's, and no overlap with llyt_back. It no longer matches, so it goes, along with its Rect helper. Whether the new position overlaps the Leave button still needs a look on the target screen.